When I pause a movie and then switch to another app, coming back to this app starts the movie playing again. Returning to the app should resume only playback that was running when I left. A movie I paused, or one held by the resume prompt, should stay paused.

The lifecycle observer inside the DisposableEffect keyed on player and lifecycleOwner pauses the player on ON_PAUSE. On ON_RESUME it calls play() without any condition. Its own comment admits this: resume plays even if playback was already paused some other way before the app lost focus. So a user's play/pause, and probably the resume prompt that holds playback, get overridden every time the activity comes back.

The fix is to record, at ON_PAUSE, whether the player was set to play. I keep that in a local var inside the effect, read from player.playWhenReady, and call play() on ON_RESUME only if it was true. I use playWhenReady rather than isPlaying so that a player that is buffering still counts as wanting to play. The var starts at true and lives inside the effect, so a new player or owner starts fresh. The test should play a movie, pause it with MediaPlayPause, move the activity to CREATED and back to RESUMED, then assert that playWhenReady is false.